When the rating histogram view model gets new data with an empty or missing histogram, it keeps showing the rows from the earlier data. The rows should reflect only the latest data and disappear when it has no histogram entries, so stale ratings never appear.

At present `setData` stores the new data and rebuilds `rowList` only inside the branch taken when `histogramArray` is non-empty. If a later call passes null data, a null array or an empty array, that branch is skipped and `rowList` keeps whatever the previous bind built. The comments even record this: rows are null only before the first non-empty bind. Since this view model is probably reused across binds, `getRows()` then hands out rows that belong to a different data set.

The fix is to reset `rowList` to null at the top of `setData`, before the conditional rebuild. I prefer this to adding an else branch because every path where the rebuild is skipped is then covered by one assignment. I also update both comments so they state that `getRows()` is null unless the last bound data had a non-empty histogram. A test should bind a non-empty histogram and then bind null, a null array and an empty array. After each of these, `getRows()` should return null. Binding a non-empty array again should rebuild the rows.